The render code still refers to the animation transition through the opaque type r.h1_2. That hides what ObserverLambda actually observes and makes the code hard to follow. It should use the real Compose animation Transition type, so readers and tooling can see which API is involved.

ObserverLambda keeps a target of type h1_2 and an int kind. Its invoke method reads that target as the receiver and switches on kind. The name h1_2 says nothing, and in the related RenderCallback the same receiver is cast to h1_2 before it is passed to ComposeFunctions.d. So h1_2 is the animation-core Transition, and I am giving it that name everywhere it appears. I change the field, the constructor parameter and the local receiver to androidx.compose.animation.core.Transition, and I swap the import. The j1_2 import stays, because I have not worked out what that type is.

This is only a rename, so behaviour should not change. The constructor keeps its argument order of target then kind, and the switch logic stays as it is. The other files need matching updates in the same pass. RenderCallback should cast to Transition and FiniteAnimationSpec, and every caller that builds ObserverLambda probably needs to pass a Transition. I also need to check the method calls inside the switch cases. Any call that used an unclear method name on h1_2 must now resolve against a real member of Transition. A compile check is the main test. After that, a check on an animated render path should confirm that the observer still fires for each kind.